The ad config code leans on a scatter of small helper classes for three plain jobs: Kotlin null and equality checks, debug logging and crash reporting. Each class wraps the same few calls under its own name, so the same operation reads differently from file to file and is hard to follow or change in one place. I want the ad config to call the Kotlin runtime checks directly and send logging, crash reporting and the debug-mode test through the app's one shared helper. Every ad decision, default value and log line must stay exactly as it is today.

Right now AdConfig pulls in three helpers. CoreUtils covers parameter and expression null checks, areEqual, logException, logMessage and isDebugMode. ErrorReporter.report is a second crash report in each catch block, and LogHelper.log writes the two-argument "result" lines. The logic they serve is simple. The allow and onlyOpenAd checks build a message string, run a not-null check on it and compare a stored result to an expected string. getValidTimeMillis parses a search config JSON and falls back to 18000000L. isAdMuted reads an int defaulting to 0 and returns whether it is non-zero. The enable check reads a string and accepts it if it equals the expected value, or, in debug mode, a second value.

The trouble is the names, not the logic. The same Kotlin call reaches the code through checkParameterIsNotNull in one class and checkNotNullParameter in another. A reader has to open each helper to learn that it only forwards. The shared util.Preconditions class is shedding its own forwarding wrappers around Intrinsics at the same time, so the direction is clear. Null and equality checks go straight to kotlin.jvm.internal.Intrinsics. Logging, exception recording and the debug flag go to Preconditions, which already owns the debug log and the crash report. I could instead keep CoreUtils and make it forward to Preconditions. That would leave exactly the indirection I want gone, so I will not.

The mapping is one-to-one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and CoreUtils.areEqual becomes Intrinsics.areEqual. The one- and two-argument log calls become Preconditions.log, and isDebugMode becomes Preconditions.isDebugMode. Both logException and ErrorReporter.report map onto Preconditions.recordException, so each catch block ends up recording the same exception twice in a row. Whether the old pair really went to two different sinks, and so whether one call would do, still needs a look before I settle it.

Edge cases are few but worth naming. Intrinsics.areEqual is null-safe, and I expect the old areEqual behaved the same way, but that needs confirming. Otherwise a null stored result could flip from false to a thrown exception or the other way round. The not-null checks guard a concatenated string and a JSONObject.optString result, and neither should be null, so a changed check should never fire in practice. The catch paths must keep assigning their defaults before logging: 18000000L for the valid time, 0 for mute, and the expected string for enable. The ResourceStrings.decode argument strings stay untouched.

Beyond this file, the other callers of CoreUtils, LogHelper and ErrorReporter need the same treatment. Once nothing references them, those classes can probably go. Preconditions has to keep a one-argument and a two-argument log, plus recordException and isDebugMode, with the signatures used here. Any remaining callers of its removed Intrinsics wrappers also need moving to Intrinsics, and a build will catch any that are missed.

A test should pin down unchanged results. The allow and onlyOpenAd checks should return true only when the stored value equals the expected string. Malformed search config JSON should yield 18000000L, and malformed ad config JSON should make isAdMuted return false. The enable check should accept the debug-only value only when Preconditions.isDebugMode is true. It is also worth asserting that a parse failure reaches recordException, and counting how many times it does.